When a user takes or picks their first picture for a new note, the app jumps straight to the publish screen. There is no chance to mark that picture; only pictures added afterwards can be marked, through the long-press "编辑标记" menu. The first picture should open the marking screen first. There the user can tap to place marks, or place none, and pressing "完成" should lead on to the publish screen. Its marks must be saved with the note alongside any marks on later pictures. A note published without marks should still come out as before.

Today the camera flow ends at the publish screen. In the test helper `publishScreen`, after `pickFromAlbum(camera)` the next activity is asserted to be `PublishUpActivity`. The only route to `PicMarkActivity` is from the publish screen: long-press a picture, choose "编辑标记", and get the result back. So `note.marks` can only begin with "2:…", which is exactly what `aSecondPictureGetsAMarkWhereItIsTapped` checks with `startsWith("2:限量款")`. The first picture is never marked because the camera never routes through the marking screen.

`PicMarkActivity` is built to return to a caller. On "完成" it clears `PicUrlAndMarkEntity`, adds its own `picData`, calls `setResult(20)` and finishes. If the camera simply started it, finishing would leave the user on nothing useful, because the publish screen is not underneath. I considered letting the camera launch the publish screen and then push marking on top. That would put the marking step after publishing is already open and would turn the first picture into a special case of the "edit marks" path. Instead, the camera will open `PicMarkActivity` with a boolean extra saying it came from taking a picture. When that extra is set, "完成" also starts `PublishUpActivity` before finishing. The existing edit-marks caller passes no extra, so it keeps its `setResult(20)` and plain finish. I will update the class comment to say this.

One edge case is a user who places no marks and just presses "完成". The publish screen must still open with the one picture. So the test helper takes a nullable mark text and skips marking when it is null. The plain publish test then checks `picCount` is 1, the tag is "鞋靴", and `location` is still an empty string. That last check guards that routing through the marking screen does not put anything into the note's location. A harder case is the second picture. Since `PicMarkActivity` calls `PicUrlAndMarkEntity.clear()` before adding its picture, I need to check how the publish screen merges that result back. Editing the second picture's marks must not drop the first picture's "真皮". That path still needs a look before I trust it.

In the test file, the touch-and-type sequence for placing a mark is written out inline in the second-picture test. I will pull it into a `mark(marks, text)` helper. It taps `activity_pic_mark_iv` at the same point, types into `activity_pic_mark_head_et`, presses "完成", delivers the result, and waits for the text to appear. Then both the first-picture flow and the second-picture edit use it. `publishScreen` now asserts that the camera leads to `PicMarkActivity`, optionally marks, presses "完成", and asserts that the next activity is `PublishUpActivity`.

The second-picture test becomes `theFirstAndASecondPictureGetMarksWhereTheyAreTapped`. It marks the first picture "真皮" during creation and the second "限量款" through the menu, as before. It asserts `picCount` is 2 and that `note.marks` starts with "1:真皮" and contains "2:限量款". That pins both the new entry point and that the two pictures' marks survive together in order.

Besides the marking activity, the camera code has to pass the extra and target `PicMarkActivity` instead of the publish screen. I should also look for any other place that starts the publish screen straight from the camera, so every first-picture route behaves the same.